When the main screen is recreated, for example on rotation, it adds its tab screens again on top of the ones the system restores. Tabs then stack up twice. After a recreate the main screen should hold each of its five tabs exactly once.

MainActivity probably builds its tab fragments in onCreate on every call and adds them to supportFragmentManager. On recreation the fragment manager already restores the earlier fragments from saved state, so a second set is committed and the count doubles. Overlapping tabs and duplicate data loads follow. The tab(main, "absen") helper suggests the tabs are registered under tags. My fix is to reuse the fragments that already exist: look each one up by its tag first, and create and add it only when it is missing. Skipping the whole setup whenever savedInstanceState is non-null would also stop the duplicates, but then the activity would hold no references to the restored tabs for switching.

The switching logic that shows and hides tabs needs a look so it works on restored instances. In the login test I recreate the activity through Robolectric's setup().recreate(), then assert that supportFragmentManager.fragments.size is exactly 5.